Right-clicking a block with the pocket replicator on the client always reports success, even when the block has no UU matter to give. That swallows the click, so the item's own use never happens there. The client should claim the click only when the block can actually supply UU matter.

In `useOn`, the client branch returns `InteractionResult.SUCCESS` without condition once the player is present and not sneaking. Only the server runs `loadMatterFromBlock`. Because the client has already said the click succeeded, the item's regular `use` is probably never tried, even on a block with no fluid or a different fluid. To fix this, the client has to predict the same outcome locally. It looks up the `IFluidHandler` on the clicked face and simulates draining `MATTER_CAPACITY - getMatter(replicator)`. If the drained fluid's registry key equals `UU_MATTER_ID`, it returns SUCCESS, otherwise PASS. The action is SIMULATE, so the client never changes the block. The replicator stack is now fetched before the side check, because both branches need it.

A null handler has to give PASS. An empty simulated drain gives a fluid whose key isn't UU matter, so it also passes. I should still check how a full replicator, where the drain amount is zero, plays out. It also needs a look whether the server side returns a matching result, so client and server don't disagree. Tests should cover: a UU matter tank gives SUCCESS, and an empty block or a non-UU tank gives PASS.